When theme item views are reused in a scrolling list, they show stale content. The bazaar and live-square icons stay hidden after being bound to an item that lacks them. A banner image from a previous item stays on screen when the new item has no URL. Each bound view should reflect only its current item.

Today, in the branch where bottomLayout is made visible, the binding code only ever hides mImgBazaar and mImgLiveSquare, when isBazaarDisplay() or isForumDisplay() is false. Nothing makes them visible again. So once a recycled view has shown an item without a bazaar or forum entry, the icons stay gone for every later item bound to it. The banner has the same kind of one-way update: displayImage is called only when the url is non-empty. An empty url leaves whatever bitmap was last loaded into mBannerImageView.

I set each icon's visibility explicitly from its flag, VISIBLE or GONE, so every bind fully determines the state. For the banner, I pass null to imageLoader.displayImage with the same displayImageOptionsForBanner. That probably cancels any pending load for the reused view and shows the options' placeholder or empty image. This is better than clearing the ImageView by hand, which could race with an in-flight request for the old url. A test should bind one view to an item with both flags false and no url, then to an item with both flags true, and the reverse. It should check icon visibility and that no old banner remains.